The debug logging in the local service call path is hard to read and maintain. Each message is built by chaining appends on a fresh StringBuffer and converting it to a string, and the chains wrap over several awkwardly indented lines. That makes the actual message text hard to see, edit or search for. The same pattern appears in the pool's status-row building. I want these messages written in a plain, readable form. The logged text must stay exactly the same, because people already search the logs for these messages, and runtime behaviour must not change.

In the method of LocalService that looks up and invokes a service, every debug message is built the same way. It creates a new StringBuffer, appends a literal, then this.sServiceName, then another literal, sometimes this.result, and calls toString. Most of these calls sit inside an isDebugLevel check. One exception is the catch for ex1, where a failed local reload is logged at debug level with no guard. The chains are split across lines at odd points, such as "this." on one line and "sServiceName" on the next. Reading what a message actually says takes effort.

The problem is readability, not correctness. Using StringBuffer here gains nothing. Each buffer is local to one expression and is thrown away at once, so its synchronization is pure overhead and its verbosity hides the message. A simple string concatenation expresses the same thing on one line, and the compiler emits an efficient builder for it anyway.

I could switch to StringBuilder chains, or introduce a small helper that formats "prefix[name]suffix". StringBuilder would keep the same clutter. A helper would add a new name and an indirection for what are fixed sentences. Parameterized logging would need to know what mLogger supports, and I am not changing the logger. Plain concatenation is the smallest readable form, so I will use it in every debug call in this method. The same pattern appears where Pool builds aTmpObject[3] from getPoolMgrName() and getPoolName() joined by "|", so that line gets the same treatment.

The output has to match character for character. I must copy each literal exactly, including the brackets, the spacing, and the existing wording such as "getted", "getway" and "success,result is ", because someone may grep for those strings. For null values, StringBuffer.append(Object) and string concatenation both render null as "null". So a null this.result or sServiceName produces the same text, and the same holds for null pool names in the Pool row. Concatenating this.result calls its toString just as append did. Any exception from that call would surface at the same point. The isDebugLevel guards stay where they are, so the work is still skipped when debug logging is off. The unguarded debug call in the ex1 catch stays unguarded, since this is purely a formatting cleanup. The comments in this method stay as they are, and so does everything that is not a log call: the class loader comparison, the LocalMap lookups and addMap calls, the service.call invocations, the return values and the setting of result_code to 103010.

Other files in the project probably use the same StringBuffer idiom for messages. They still need a look, but I will keep this change to this method and the Pool status line so it stays easy to review.

A test should pin the exact debug output for the main paths: the service found locally; found but from a foreign class loader, with a successful local reload and with a failed one; not found but loaded the other way; and complete failure. Each test should assert the logged strings against the current messages, including a case where this.result is null. Separately, a test should check that the pool status row still holds "mgr|pool" at index 3.